On the order confirmation screen, a presale item's buy label does not match the server. It should follow the time in the server's response, not the phone's clock, so a crab item starting tomorrow reads "今日待开售". Shoppers should see when goods really go on sale.

The confirmation test already waits for the order screen to show "付款未完成" with six rows in the recycleview, then checks the "重新付款" and "取消订单" buttons. It never looks at how a presale item is labelled. My understanding is that the goods row probably decides between "on sale", "today" and a countdown by comparing the sale start with the device's current time. The response the screen loads carries its own time. When the device clock and the server disagree, the label is wrong. The fix is probably to measure the countdown from the response's time. I still need to check which adapter or binding does this and what field holds that time.

For the test, the fake server's 阳澄湖大闸蟹 item starts selling the day after the response's time. I cannot assume its row position, so I scan all six rows, find the item by item_name, and assert that its buy text is exactly "今日待开售". Because the fixture is set up so that its day differs from the device's day, this pins the label to the server's time.